The in-call activity for immediate calls, RongCallImmediateActivity, no longer builds against the project's current modules and libraries. Its imports point at packages that the toast, collection, dimension, JSON, click-listener, observer and error helpers no longer live in. It reaches the shared call LiveData singletons through an accessor they no longer expose. It treats BaseResDto as non-generic, and it sets up the status bar through ImmersionBar calls that are not part of that library's public builder. The activity should compile again with its behaviour unchanged: same observers, same mute and order-info updates, same transparent, light-font status bar.

Right now this activity drives the connected-call screen. It binds three observers as fields: recharge state, mute changes and the call-info interval. It reads the last interval value when the connected layout appears, posts the session's target id to redraw the mute button, and removes the observers in onDestroy. None of that logic is wrong. The file fails because the names it relies on have moved or changed shape, so I am keeping the work to making each reference resolve and leaving the control flow alone.

The imports are the largest part. The helpers used to sit under ext, helper, observer and rx. They are now spread out. ToastUtil and toDefault are in util, orEmptyList and DimenUtils in androidutil, and JsonUtil in json. setOnSingleClickListener is in com.calrolor.baselib.utils, bindObserver and bindNotifyObserver are in livedata, and ErrorConsumer is in errors. The sibling appointment activity and the publish-eval and master-info screens are being moved to the same packages, so I follow that layout instead of adding wrappers under the old names. The image loader is now ImageLoadUtils. I alias it as ImageLoader so the call sites in this file keep compiling without edits, though I should still check that the methods they call exist on ImageLoadUtils with the same signatures.

The LiveData singletons RechargeXbStateLiveData, CallMuteChangeLiveData and CallInfoIntervalLiveData now expose a property called instance, not a get() function. I change every use: the three field initialisers, the value read in the connected setup, both postValue calls and the three removeObserver calls in onDestroy. The one case to watch is observer identity. The object removed in onDestroy has to be the same one bound in the field initialiser. That still holds as long as instance returns one shared object. I expect it does, but I want to confirm it is a stored singleton and not a getter that builds a new object on each access.

BaseResDto is now generic. I could pass a concrete type argument, but applyFreeCallState already casts the payload to CallHasFreeDto itself. Using the star projection, BaseResDto<*>, in the lambda parameter and in the function signature keeps that existing cast without claiming a type that getOrderInfo may not promise. Whether MasterApi.getOrderInfo's declared return type matches this still needs a look.

For the status bar, onCreate chains k0(), h0(false) and E() on ImmersionBar. Those short names are unclear and do not resolve against the library's builder. The other screens being updated map the same chain to transparentStatusBar(), statusBarDarkFont(...) and init(). This activity passes false, so the font stays light and no fitsSystemWindows call is added. The call stays before super.onCreate, so it still applies from the first frame.

Beyond the activity compiling, a check should confirm three things. The mute button redraws when the call connects and when the user toggles the microphone. The cost line is filled right away from the last interval value. After the activity is destroyed, further posts to the three LiveData objects no longer reach it. A quick manual look at the status bar being transparent with light icons covers the ImmersionBar mapping.